The start and end keys of BoundedSegmentView, together with the other callbacks across the codebase, are typed as DaoQuery. DaoQuery is a project-local one-argument callback interface that duplicates what the Kotlin standard library already offers. Lambdas and function references produced elsewhere cannot be passed in without an adapter, and the name suggests database queries, which these keys are not. The single-argument callback type should be the standard Kotlin one-argument function type everywhere, this view included, so that key bounds and other callbacks interoperate directly. The view's behaviour must stay the same.

BoundedSegmentView keeps two mutable key fields, startKey and endKey, both typed DaoQuery. The constructor merges the requested keys with the delegate's keys, falling back through parentStartKey and parentEndKey to SourceUtils.globalSource.initialStartKey or initialEndKey when there is no delegate or the delegate has no key. The getters hand the fields back. getStartKeyValue and getStartKey both return startKey. openReader merges the incoming key with startKey through SourceUtils.mergeStartKeys, and subRange caps both ends through mergeStartKeys and mergeEndKeys. Nothing in this class calls the keys. It only stores them, compares them against null, and forwards them. The interface type therefore only shows up in signatures here.

The trouble is that DaoQuery is a bespoke single-method callback type used in many places: DialogCallback, PlacementBlock, ListenerHolder.getCallback, FunctionPair, SizedLayoutNode.placeWithLayer, and others. Those types are being moved to kotlin.jvm.functions.Function1 in the same sweep, so a key built from one of them would no longer be a DaoQuery. This class has to follow, or it stops type-checking against BaseMediaSource and SourceUtils.

One option is to keep DaoQuery and have it extend Function1, but that keeps two names for one concept and still makes every lambda or reference go through the local type. Since DaoQuery is an invoke-one-argument callback, I think the cleaner route is to use raw Function1 directly. Raw is what the surrounding code already uses instead of generics, and a kotlin.jvm.functions.Function1 import is the only new dependency. The fields stay mutable and public, and the constructor parameters keep their order, so callers only need the type name updated.

Everything else has to move in lockstep. BaseMediaSource's abstract getStartKey, getEndKey, getStartKeyValue, openReader and subRange need Function1 signatures, or the overrides here will not compile. SourceUtils.mergeStartKeys, mergeEndKeys, and the initialStartKey and initialEndKey fields on globalSource also need to change, and I still need to check those. Anywhere that casts to DaoQuery, like the ScopedInvoker block cast, must cast to Function1 instead. Once nothing references DaoQuery, it can probably be deleted.

A test should pin down that the merge semantics are unchanged. With a null delegate, the view's bounds come from globalSource's initial keys. With a delegate that has keys, the delegate's keys are merged in. openReader on a forward view and on a non-forward view yields readers bounded by the merged start key. subRange narrows to the tighter of the requested and existing bounds. It is also worth checking that passing a plain Kotlin lambda as a key now compiles and flows through unchanged. A null start or end key should still take the fallback path.